The removed-notifications list no longer builds against the current SMS repository. Its named arguments are now eventId and query instead of id and filter. The lookup by event id may also emit null entries. Restore the build and keep the list free of nulls.

The extension on FlowCollector<List<TaskSMS>> picks its source in two ways. A non-blank eventId sends it to observeRemovedById. Otherwise it combines observeNotificationRemovedNotGroup with observeNotificationRemovedGroup. It passes id = and filter = as named arguments, but the repository now names those parameters eventId and query, so the calls need renaming. Plain renaming is not enough for the by-id path. The collector must emit List<TaskSMS>, and that flow's element type now appears to be nullable. I map each emitted list through filterNotNull so that null rows are dropped and the rest still reach the screen. A flow-level filterNotNull, as used for the unsent list elsewhere, would skip whole null emissions. That does not fit here, because the nullability is per element, so I import flow map rather than the flow operator.

The grouped branch only needs the query rename. observeNotificationRemovedGroup takes no arguments and is left as is. The blank-or-null eventId check stays as it is. A test should give a non-blank eventId with a list containing a null and check that only the non-null items are emitted. It should also check that the search string is passed as query in both branches.